Signing with RSA and then symmetrically encrypting only works for small keys. A 2048-bit RSA key yields a 256-byte signature, which the sign-then-encrypt path cannot hold. Users need sign-then-encrypt, and the matching decrypt-and-verify, to work with 2048-bit keys.

In CSSPCipher, the sign-then-encrypt method gives the native JNI_RSASignSymEncrypt call a temporary signature buffer of 150 bytes. The comment there says the signature is capped at 146 bytes. A 2048-bit RSA signature is 256 bytes, so it cannot fit, and the call probably fails or truncates. The encrypted-data buffer already has 270 bytes of headroom beyond pData.length. The simplest fix is to size the signature buffer to match: 270 bytes, with the comment's cap raised to 266. That covers 256 bytes plus the same small overhead as before. Computing the size from the key modulus would need the key parsed on the Java side, so a fixed bound is the smaller step. The native side probably enforces its own cap, and I still need to check that it accepts the larger size.

In RsaTest I'll add a test that generates a 2048-bit key with JI_GenRSAKey and a 128-bit symmetric key. It runs JI_RSASignSymEncrypt with AES-CBC-PAD and asserts that pOut[0] is exactly 256 bytes. It then checks that JI_SymDecryptRSAVerify with the public half returns the original data. That pins both the signature length and the round trip.